The weather row binding no longer matches the weather view model it is given. It still asks for generic item properties such as name, title, subtitle, hint and their sizes, and its tap calls an old action handler. It also points at a click-listener package and a container field that have since moved or been renamed. The row should show the city name, temperature, description and last-update time at the view model's primary and secondary text sizes. Tapping the right-hand area should open the inventory list. Until this is fixed, the screen does not build or shows the wrong data.

ItemDetailBinding extends ButtonRowBinding and holds a weather.WeatherViewModel. Today executeBindings reads getName, getTitle, getSubtitle, getHint, getNameSize and getTitleSize from it. Each is an RxProperty whose inner ObservableField is registered under a fixed local id: 0 for name, 2 for title, 3 for the name size, 4 for the hint, 5 for the subtitle and 6 for the title size. The dirty-flag masks 0x83, 0x86, 0x8a, 0x92, 0xa2 and 0xc2 each combine one of those ids with the 0x2 bit and the full-invalidation bit 0x80. The click callback forwards to onActionClick. The constructor and the full-invalidation branch both touch a container field named action_layout, and ClickListener is imported from the listener package.

None of that lines up with the weather model any more. The weather row wants different data: the city name in the title view, the temperature in the count view, a description in the subtitle, a last-update time where the hint went, and separate primary and secondary text sizes. Tapping should open the inventory list. The click-listener interface now comes from the widget package, which the other bindings are moving to as well. The inherited container is now called rightLayout. So this binding fails to compile against its neighbours, and even once it compiles it pulls the wrong properties.

I will remap each read one to one rather than rework the binding. The title becomes getCityName, the name becomes getTemperature, the subtitle becomes getDescription and the hint becomes getLastUpdate. The name size becomes getPrimaryTextSize and the title size becomes getSecondaryTextSize. Every registration id and every mask stays where it is, so onFieldChange and the flag layout in the header comment keep working unchanged. Renaming the local variables (nameText, titleSize, hintHGetValue) or reshuffling ids would be tidier. But that also touches the field-change dispatch and the invalidation bits, and a wrong bit there fails quietly by not refreshing one view. I would rather not risk that here. I will fix the inline comment on the count view so it names the temperature and the primary size, because the old wording would now mislead.

There are edge cases. A null view model still makes every read null or 0, and the click still does nothing. A null size still unboxes to 0 through safeUnbox and goes straight to setTextSize, so a model that leaves a size unset shrinks the text to nothing. That behaviour stays as it is, but it is worth knowing. The click listener is still attached only when the 0x80 full-invalidation bit is set, now on rightLayout. If the base class keeps a different view in that slot, the tap target moves without warning, so the order of the bindings array needs a look.

Other code has to agree with this. The weather.WeatherViewModel these calls go to must expose getCityName, getTemperature, getDescription, getLastUpdate, getPrimaryTextSize, getSecondaryTextSize and openInventoryList, and I still need to check that. It is a different class from the base.WeatherViewModel being introduced for the check-list texts, which only has name, title and label. ButtonRowBinding must declare rightLayout. The widget ClickListener must keep the nested ClickCallback used here. The layout XML should probably bind the same names so a regenerated binding would match.

A test should bind a model with known values and check that the title view shows the city and the count view shows the temperature. The subtitle should show the description and the hint slot the last update, with the primary and secondary sizes applied to the right views. Changing one property after binding should refresh only its own view. A click on the right-hand layout should reach openInventoryList once, and a click with no model set should do nothing.